Many integration tests each build their own local SVNKit repository and client context with the same few lines. Each calls FSRepositoryFactory.setup(), creates a repository with SVNRepositoryFactory.createLocalRepository(...), and constructs a Context from Defaults.NONE, a fresh SvnClientConfig, the default authentication callback source and an online OfflineMode. The copies are spread across many test classes, and WorkingCopyCommandsTest repeats the context construction in several test methods. Any change to how test repositories or contexts are made means editing every copy. The tests should get their repository and context from one shared place and behave exactly as they do now.

Today WorkingCopyCommandsTest's setUp registers the file-protocol factory with FSRepositoryFactory.setup(), creates a repository under the temporary folder, turns its URL into a string and parses it into a RepoUrl. It then checks out into a "wc" folder with an SvnClientAdapter. Four test methods then each build a Context by hand with Defaults.NONE, SvnClientConfig.create(), AuthnCallbackSource.DEFAULT and new OfflineMode(false). These are the methods for removing empty directories, relocate, exclude, and the commit filterCandidates check. The same setup and construction appear almost word for word in WorkingCopyViewTest, LogAnnotateJobsTest, RemoteSessionTest, RevisionChangesTest, SelectInProjectPropertiesTest, ProjectsJobsTest, RepositoryToolsTest and CommandJobsTest.

The need is maintenance, not a bug. Every test depends on the same two facts: how a throwaway local repository is made, and which Context a test runs under. Those facts are spelled out in each class. The factory setup call is especially easy to forget in a new test, and a forgotten call would fail in a confusing way. So I want one test helper, TestRepositories, with two static methods. create(File) returns the repository root URL as a String and takes care of registering the FS factory itself. newContext() returns the Context built from the same four arguments used today.

Returning a String rather than a RepoUrl fits all the callers. ProjectsJobsTest, RepositoryToolsTest and CommandJobsTest keep the raw root string in a field, while the others wrap it in RepoUrl.parse. A plain string serves both without forcing a conversion either way.

I considered a JUnit rule or an abstract base class instead. A rule would couple repository creation to the TemporaryFolder rule ordering. A base class would not fit tests like RevisionChangesTest and SelectInProjectPropertiesTest, which build everything inside a single test method and close the context in a finally block. Plain static helpers drop into both styles with a one-line change at each site.

In WorkingCopyCommandsTest the setUp still builds its own SvnClientAdapter rather than taking one from a context. I leave that alone, since only the repository creation and the per-method Context construction are duplicated. With the FS setup moved into the helper, the FSRepositoryFactory import is no longer used here. SVNRepositoryFactory still stays imported in this file, and whether it is still used needs a look, so I won't drop it blindly. In the other test classes both SVNKit imports become unused and go away. Whether Defaults, SvnClientConfig, AuthnCallbackSource and OfflineMode are still referenced in each class also needs checking, because leftover imports would only produce warnings. The helper has to live in the same test package so the unqualified name resolves.

No new behaviour needs pinning down. The existing tests are themselves the check: relocate, exclude, remove-empty-dirs, the filterCandidates reminder, and the job and view tests should all pass unchanged. That shows the helper produces an equivalent repository and context. One thing worth confirming is that calling the factory setup repeatedly, once per create call, is harmless. It was already called once per setUp before, so that behaviour does not change.